The hex helpers in the utility layer are being consolidated, and `HexUtils.bytesToHexString` is no longer the helper to use. E1026OtaTool still calls it in its OTA reply handling, where it logs each reply from the watch and keeps a hex copy of the 0x42 reply. Those call sites need to move to the current helper so the OTA tool keeps building and logging as before.

E1026OtaTool calls `HexUtils.bytesToHexString(bytes)` in three places. One is at the top of reply handling, where it logs to the "xjp" tag after cancelling the 20 s timeout. One is in the 0x42 case, where it fills `readStr`. One is in the 0x43 failure branch, where it logs to "xjpm". The shared helpers are being reorganised alongside this. `BtInstructionReceived` now uses `HexUtils.bytesToShort` and imports `ByteUtils` from the spp package. So I probably need to point these calls at `HexUtils.bytesToHex`, and I still need to confirm that the old name is really going away.

The fix is a rename of the call at all three sites, taking the same byte array. Before switching, I need to check that `bytesToHex` formats the same way as the old helper: case, separators, and how it handles null or empty input. That matters because `readStr` may be parsed later in the 0x42 branch, not just logged. If the format differs, that parsing has to change too. A useful test feeds a known reply array and checks the hex string `readStr` receives, including a byte above 0x7f to catch sign problems.